The push service sometimes ends up with more than one live MQTT client for the same installation. This happens when the service is recreated or a reconnect runs while another attempt is still in progress. The duplicate clients fight over the connection, messages can arrive twice or get dropped, and the Wi-Fi lock can be acquired twice and never fully released, which drains the battery. Failures while handling an incoming message are also swallowed without a trace. I want only one client alive at a time, a Wi-Fi lock that is consistently balanced, and visible errors for message-handling failures.

Right now `onCreate` only builds a `PushConnection` when `connection` is null. If the service object is created again while an old connection is still around, the old `PushConnection` is reused along with whatever client it holds. Inside the connection's connect path, a new client (the `h.h_2` type, whose name is unclear) is created and assigned to `client` without dealing with the previous one. Any client that was still connected or mid-handshake is left running with its callback still pointing at us. That is the simplest way to end up with two sessions using the same `clientName`, and the broker will keep kicking one of them off.

The fix is to tear down the existing client at both points where a new one can appear. In `onCreate`, if a `connection` already exists, I disconnect its client and then always build a fresh `PushConnection`, so no state carries over from a previous service instance. In the connect routine, I disconnect any existing client right before assigning the new `h.h_2`. This needs a helper on `PushConnection` that disconnects and closes the current client if there is one. It has to tolerate a null client and swallow errors from a client that is already dead, because disconnecting a half-open client can throw. I still need to check whether something like that already exists. If not, I'll add it next to the other connection code. Just nulling out `client` would not work, because the old client's network thread would keep running.

`ConnectTask` has a related gap. Its constructor notices `connection.connecting` and logs "We are already connecting", but the `return` only leaves the constructor. `execute` still calls `doInBackground`, which goes on to `loadSettings()` and a second connect. That is a second route to duplicate clients. I'll record the condition in a field set in the constructor and return 0 right away from `doInBackground` when it is set. I'd rather skip the work entirely than depend on the disconnect helper to clean up after a redundant attempt.

The Wi-Fi lock has a check-then-act race. The keep-alive, connection-lost, message-arrived, and `ConnectTask` paths all do "if `wifiLock` is null, create and acquire". `cancelKeepAlive` does "if not null, release and null it". These run on different threads (MQTT callbacks, AsyncTask workers, the main thread), so two acquirers can both see null and leak a lock, or a release can run between a create and its acquire. I'll wrap every acquire site and the release in a block synchronized on the service instance. Inner classes have to use `PushService.this` so they share the same monitor as `cancelKeepAlive`, which uses `this`. A dedicated lock object would also work, but the service instance is already the obvious shared owner of `wifiLock`.

The empty `catch` in the message-arrived handler hides parse and dispatch failures completely. I'll log them with `Log.e` and include the topic `s` and the exception, so payload problems show up in logcat. I'll keep the behaviour of not rethrowing, since throwing out of the MQTT callback would probably drop the connection.

To test this, I'd start the service twice and check that only one client ends up connected and the first one has been disconnected. I'd construct a `ConnectTask` while `connecting` is true and check that `doInBackground` returns without loading settings. I'd run concurrent acquire and release calls and check that the lock ends up either held exactly once or released, never leaked. And I'd feed the handler a malformed payload and check that an error is logged.